In the hotel list screen, when a data request fails, whether because of a network error or an error-status response, the pull-to-refresh or load-more indicator keeps spinning forever. If the request that failed was a load-more, the page counter has already moved past a page that never loaded, so the next scroll skips that page. Selecting the first "住宿" filter option in category "16" also does not reset paging. Failures should end the spinner, leave paging where it was, and make a fresh filter start from the first page.

Both data fetchers, each of which logs "getCanYinData onFailure", have the same failure handling in two places: the error branch of a successful response and the network `onFailure` callback. All four only act when `isRefresh` is true. They replace `mAllDataList` with an empty list and call `setAdapter()`. They never tell the XRecyclerView `all_list` that its refresh or load-more is finished, so the header or footer stays spinning. On the load-more path nothing happens at all. Since `page` is probably incremented before the load-more request is sent, a failure leaves it one ahead.

I'll keep the existing empty-on-refresh behaviour and add to it. On refresh, call `all_list.refreshComplete()`. In a new else branch, call `all_list.loadMoreComplete()` and decrement `ShowAllHotelActivity.this.page` so that retrying asks for the same page. I'll repeat this in all four spots and not pull it into a helper, to stay close to the existing style. It still needs checking that the success path already completes the views and that `onLoadMore` really increments `page` before fetching; if it doesn't, the decrement would drift the counter downward.

In the category "16" switch, position 0 calls `getHotelData(1,true)` without resetting `page`. So after some load-mores, switching filters would continue from a stale page count. I'll set `page = 1` before that call. The other switch cases may need the same reset, which is worth a look.

Tests should cover several cases. A failed refresh stops the header and shows an empty list. A failed load-more stops the footer, keeps the existing rows, and refetches the same page next time. Picking the first filter after paging asks for page 1 on the next load-more.